In the label list, a label that the user has already opened keeps showing its unread/"N条更新" state again after the list rebinds, because its watched flag gets reset. Also, when a follow request fails, the follow button stays disabled and the user gets no feedback. Both should behave sensibly.

When a row binds and `info.getNewShowCount() > 0`, the adapter unconditionally puts `false` into `isWatched` for that label id. Binding runs on every scroll and refresh, so any `true` recorded after the user opened the label is overwritten, and the update badge comes back. I want to seed `false` only when the key is absent, checked with `indexOfKey(info.getLabelId()) < 0`. That leaves an existing entry, whether true or false, untouched. I prefer this over moving the initialization elsewhere, because the bind path is where the count is known.

Second, the follow call's error lambda is empty. The success path presumably re-enables `followBtnView`, so on failure the button probably stays disabled forever. In the error consumer I re-enable it, guarding against null, and show a short toast "网络异常，请稍后重试" through `ToastUtil.showShort`.

Tests should check that rebinding a label already marked watched keeps it watched, and that a failing follow request leaves the button enabled and shows the toast.